The cover letter screen stays silent when a request fails. If loading the letter list, the default content, a dashboard letter, the user's information, or a view or download link gets an error back, nothing changes and the user is never told why. The server's error message should appear instead. The view model also has to follow the reworked letter and user repositories. Saving a letter should send its title, template, position and send date together with the content currently shown. Avatar upload should work with the repository's new signature.

Right now each request in the view model follows one pattern. It launches a coroutine, calls the repository, and writes into live data only when the result is UseCaseResult.Success. Every other outcome is dropped. getListLetter and the two link getters at least reset loading. getDefaultCoverLetterContent, getUserInformation and getDashboardCoverLetter do nothing at all on failure. So a 422 or 404 with a readable message in its body never reaches the screen, even though `error` is already there for this purpose on BaseViewModel. The repositories have also moved on. Saving now takes a request object rather than the Letter itself, sending email has an async variant, and uploadAvatar wants a finished multipart part instead of a path, resolver and uri.

I don't want to add a when-branch on DataError inside every launch block in this class. It is already long, and the same handling will be needed elsewhere. So I'm moving the bodies of the read requests into extension functions on CoverLetterViewModel in sibling files: fetchListLetter, loadDefaultCoverLetterContent, fetchUserInformation, loadDashboardCoverLetter, fetchViewLink and loadDownloadLink. Each of them posts a DataError's message to `error`. The public entry points keep their names and just launch and delegate, so callers in the UI stay untouched. Extensions can't see private members, so letterRepository, cvRepository and searchRepository become internal. userRepository and preferences stay private because no extension needs them. I prefer internal to making the fields public, and to passing the repositories in as parameters, because it keeps the surface inside the module.

The class comment currently says every failure is ignored. That is no longer true for the extracted bodies, so I'm rewording it. Now only the bodies left in this file ignore non-Success results, and the extension bodies report DataError. I'm also trimming the getListLetter comment down to what its parameter does, and changing the uploadAvatar comment to promise only that the refetch overwrites `user`. I'll check the helper against that wording once it is written.

For saving, I'm building a CoverLetterSave from the Letter. It takes title, templateId converted to a string, position as to_job_name, and dateSend as to_date_send, with content taken from coverLetter.value. A null templateId has to become a null template_id rather than the string "null", which is why I'm using the safe call. If coverLetter.value is null, content is simply null, and I need to confirm the server accepts that. The avatar part is now built here. I wrap the file at filePath in a RequestBody typed from contentResolver.getType(uri), then put it in form field "image" under the file's own name. getType can return null for some uris, so what MediaType.parse does with that still needs a look.

The repository changes spill over into other places. UseCaseResult.DataError is no longer generic, so view models that match DataError<*> must drop the star projection, CVCreateUpdateActivitiesViewModel among them. The Koin module must register the repositories and view models this screen depends on. Some call sites pick up renamed parameters, such as items in onLoadSuccess and experienceId in deleteActivities. I'm leaving sendEmailCoverLetter and updateCoverLetter's result handling as they are, apart from the call they make.

For tests, process() and readableMessage() need a place to be checked. That means a 422 body with a list or a field map of errors, a bare string, a body without errors, a success, and an IOException turning into NetworkError. On the view model side, a test should show that a DataError from getListLetter or getViewLink ends up in `error` while listLetter and viewLink stay unchanged. A second test should show that updateCoverLetter sends the Letter's fields plus the shown content, with a null templateId going out as null.